Our analytics code in the App class and in AnalyticsTrackers talks to Google Analytics through single-letter types and methods such as h, d, e.b and a(...). Nobody can tell from reading it what a call sends or sets, and reviewing or changing tracking is guesswork. I want exception logging, screen tracking, event tracking and tracker creation expressed through the library's documented public API: Tracker, GoogleAnalytics and HitBuilders. Every hit sent today must stay the same: non-fatal exceptions with a parsed description, screen views with their name, and events with category, action and label.

Right now logException ignores a null exception. Otherwise it fetches the tracker and sends a hit built from e.b, with a description from the g parser (given the thread name and the exception) and a false flag. trackScreen passes the screen name to the tracker, sends an e.d hit and then calls d.a(this).f(). trackEvent sends an e.a_2 hit with category, action and label. getTracker returns an h taken from AnalyticsTrackers, which builds it with d.a(appContext).a(R.xml.app_tracker). The names say nothing about their roles. My reading is that e.b is an exception hit, e.d a screen view, e.a_2 an event, and the trailing f() a dispatch of local hits. I need to confirm that mapping before relying on it.

The fix is to use the named classes with the same sequence of calls: Tracker.send with HitBuilders.ExceptionBuilder and StandardExceptionParser, setFatal(false), and build(). trackScreen becomes setScreenName followed by ScreenViewBuilder and GoogleAnalytics.getInstance(this).dispatchLocalHits(). trackEvent uses EventBuilder with setCategory, setAction and setLabel. Putting named wrappers around the unclear types would keep them alive, so I am replacing them instead. The order stays as it is, so the screen name is set before the screen view is sent.

getTracker's return type changes from h to Tracker. AnalyticsTrackers must change with it: the map type, getTracker's signature, and creation through newTracker. Every other caller that stores the result as h also needs updating. The null check and the synchronized keywords stay. Tests should pin down that logException sends nothing for null and sends a non-fatal exception hit otherwise. They should also check that trackScreen sets the name before sending and then dispatches, and that events carry all three fields.